On the "profile viewed by" screen, the first floating action button does nothing when tapped, while the other floating buttons respond. Pull-to-refresh can also crash the screen if it fires before the list adapter exists. In addition, loading more results ignores the gender filter the user picked, so later pages show users of any gender. All floating buttons should respond, refresh should not crash, and paging should respect the chosen gender.

At present the activity looks up fab2, fab3 and fab4 by their ids (fab1, fab2, fab3) and registers the activity as their click listener, but the button with id fab is never bound to fab1 or given a listener. So tapping it does nothing. That is probably the whole cause, and the onClick handler likely already has a case for it, though that still needs a check. I'll bind fab1 and set the listener alongside the others, keeping the existing pattern rather than adding a separate anonymous listener. In the refresh listener, the TOP branch calls mAdapter.notifyDataSetChanged() unconditionally. If the user pulls down before the first load has created mAdapter, this throws a NullPointerException. A null guard is the simplest fix. Building an empty adapter early would be more invasive.

The paging task's doInBackground calls wb.browseNearestUser with an empty first argument, while the gender selection appears to be held in mGender. So page two onward drops the filter. I'll pass "" + mGender, matching how totalItemCount is turned into a string. If mGender is unset, its string form may differ from the empty value used before; I should check how the initial load passes it so both agree. Tests should pin down three things: tapping the fab triggers its action, a top refresh with no adapter does not crash, and paging sends the selected gender.